The in-memory NDS context test only covers simple search filters. It does not check values containing punctuation or spaces, filter arguments followed by another component, or that removing an environment setting resets it. I want the test to cover these, so that regressions in filter parsing or environment handling show up.

The fixture builds a small tree under O=acme with two organizational units and one user, jdoe, whose Title is "Manager". The search test checks one compound filter, (&(baseclass=User)(Title=Manager)), which returns only CN=jdoe. I add a second user, CN=asmith under OU=labs, with Title "R&D Lead". Its title is not "Manager", so the existing assertion still expects exactly one result. A plain-string search for (Title=R&D Lead) should then return CN=asmith. That value holds an ampersand, which is also the AND operator, and a space, so it shows whether the parser reads value text literally inside the parentheses.

Next I search with a {0} argument bound to an NdsCaseIgnoreString "Manager" inside (&(Title={0})(baseclass=Organizational Unit)). No entry is both a Manager and an organizational unit, so hasMore must be false. This checks that argument substitution leaves the following component intact. Last, I call addToEnvironment and then removeFromEnvironment for java.naming.nds.confidence. With no getter assertion, the test only proves that the removal path does not throw. No production code changes here. If any of these cases fail, the fix belongs in the context implementation.